ShopFragment is still built on the old fragment base class and pulls shared helpers from scattered, inconsistently named packages. Other fragments, such as Profile, Tables and RemoteResource, are moving to a single binding-fragment base with uniform property names for the analytics screen, the status bar colour and bottom-nav visibility. The shop screen needs to follow so that it compiles against that base and the shared item-binding and analytics packages. It should report the same analytics screen, use the same status bar colour, hide the bottom navigation, and keep its cart click, dismiss and selection behaviour.

ShopFragment currently extends BaseFragment with the shop_fragment layout. It overrides toolbarConfig to return AnalyticsView.Shop, statusBarColorRes set to R.color.statusBarColor, and shouldShowBottomNav returning false. It already receives a ViewDataBinding in onBindingCreated and casts it to ShopFragmentBinding. Its imports mix an unprefixed adapter package with an analytics package. The cart item binding wraps CartSelectionAction in ItemCallbackWrapper under extra 120, next to two ClickListenerWrapper extras for click and dismiss.

The need is consistency across the codebase. The sibling fragments now extend BaseBindingFragment<ViewDataBinding>, override analyticsView and statusBarColor, and import ClickListenerWrapper, SelectionCallbackWrapper, ConcatAdapter and friends from se.velrivik.pitch.itembinding, with AnalyticsView coming from se.velrivik.pitch.analytics. If Shop stays on the old names it stops matching the API the other screens now share. I'm switching the superclass to BaseBindingFragment<ViewDataBinding> rather than a Shop-specific binding type. That keeps onBindingCreated's signature and its existing cast untouched, and it matches what the other screens do.

The member renames follow the new base class. toolbarConfig becomes analyticsView with the same value. statusBarColorRes becomes statusBarColor and still holds R.color.statusBarColor. shouldShowBottomNav becomes showBottomNav with type Boolean?, and it still returns false. The nullable type suggests null probably means "defer to the default", so I must keep returning an explicit false. A null here would likely bring the bottom nav back on this screen. For the selection extra, ItemCallbackWrapper goes away and I use SelectionCallbackWrapper from the itembinding package. CartSelectionAction needs a check that it fits the interface that wrapper expects. SelectionHandlerImpl stays imported from adapter, because nothing moves it.

Other screens and the base class change in step, and those aren't all visible here. I still need to confirm that BaseBindingFragment declares exactly analyticsView, statusBarColor and showBottomNav with these types. A test should pin down three things. The shop screen reports AnalyticsView.Shop. The bottom navigation stays hidden while the shop is shown. Tapping, dismissing and selecting a cart item still reach CartClickAction, CartDismissAction and CartSelectionAction through variables 143, 156 and 120.